The armor and boss entity classes are full of redundant casts: `(SoundEvent)` on the sound registry lookup, `(Item)` on each new `ArmorItem` handed to the item list, `(int) (1)` on item stack counts, `(double) 1.2` on the melee attack speed, and `(ServerBossInfo)` on the boss bar. None of these change behaviour. They only make the code harder to read and review. I'd like them cleaned out of the BOSS armor class and the matching spots in the other armor and boss classes. Runtime behaviour must stay exactly the same.

In the BOSS armor class, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The registry is probably already typed to `SoundEvent`, so the cast is a no-op, but I'll confirm that the field's declared type carries the generic before I drop it. The repair ingredient builds `new ItemStack(Blocks.field_185776_dc, (int) (1))`, and an int literal cast to int is pure noise. Each of the four armor pieces goes into `elements.items` as `() -> (Item) new ArmorItem(...) {...}.setRegistryName(...)`.

The lambda cast needs the most care. The cast applies to the whole expression, including `.setRegistryName(...)`, and what it returns is whatever the registry-entry base type's generic gives back. If that is `Item` or a subtype, the cast is redundant. I need to check the element type of `elements.items`, probably a list of `Supplier<Item>`, and the return type of `setRegistryName` before I delete it. If it returns a raw or unbound type, the compiler would start rejecting the lambda. My reading is that it is fine, which is why the same edit is safe to apply across all four slots.

I'm choosing to delete the casts rather than introduce a helper or rework the lambdas. The goal is readability with zero behavioural change, and restructuring would widen the review. The comments in the file stay as they are. That includes the one noting that the sound lookup uses an empty resource name. Fixing that is out of scope here, and I won't touch it.

The same casts appear in sibling files and should go in the same pass. In the Blaze armor class they sit on the sound lookup, the `BlazeItem.block` ingredient and the four armor suppliers. In the Ender and Blaze world boss entities they are the `(int) (1)` counts in equipment setup and drops, the `(double) 1.2` in `MeleeAttackGoal`, the `(SoundEvent)` hurt and death sounds, and the `(ServerBossInfo)` on the boss bar field. The `1.2` literal is already a double, so it is unchanged. The boss bar expression is already a `ServerBossInfo`. Other generated elements likely follow the same pattern, and I'll sweep them with a search rather than assume.

No new tests are needed for this, because nothing should change at runtime. The check that matters is that the project compiles without new unchecked or type errors, especially around the item suppliers. After that, a smoke run should confirm that the boss armor still registers under `boss_armor_helmet`, `boss_armor_chestplate`, `boss_armor_leggings` and `boss_armor_boots`. The world bosses should still spawn wearing their full sets and wielding their swords.